Deleting a role leaves its access entries behind on images, image types and working copies. Those objects keep pointing at a role that no longer exists. If a role with the same name is created later, it quietly inherits the old access. Deleting a role should also remove every access entry that names it on those three kinds of object, and should leave all other entries alone.

Separately, granting or revoking a role for a user with a client cluster named should fail cleanly when that client is not a known site. It should not act on a name that does not exist.

Today the role deletion path in RoleOperationImpl does two things. It walks the other roles and unsets this role as a parent wherever it appears, updating each stored role through the RoleFactory. Then it calls rfact.deleteRole(roleName). Nothing touches the ACE lists held on images, image types or working copies. Any entry of type ROLE naming the deleted role stays there. That is the dangling reference I need to clean up, and it is the reason a later role of the same name would pick up old grants.

I will do the cleanup in the same method, before deleteRole. If something fails partway, the role then still exists and the operation can be retried, rather than the role being gone with stale entries left behind. For each of the three factories (ImageFactory, ImageTypeFactory, WorkingCopyFactory) I fetch all objects and take the ACE list. I remove entries that are of ACEType.ROLE and whose name equals roleName, and I write the object back only when something was removed. One Predicate<ACE> serves all three loops, which keeps the match rule in one place. Matching on type as well as name matters: a user or other principal that happens to share the role's name must keep its entry.

I considered putting this inside deleteRole in the factory. The operation layer already holds the cross-entity cleanup for parent roles, though, and the factories are per-entity, so keeping it here fits the existing shape. The per-object updates are probably not in one transaction. A failure in the middle can leave some entries removed, but retrying the delete is idempotent because the predicate simply finds nothing on objects already cleaned. I am assuming getACEList returns a list I can mutate with removeIf. That still needs a check against the entity classes; if it hands back an unmodifiable view, I would copy it first. The new calls can throw ImageException, ImageTypeException, WorkingCopyException and ACEException, so the multi-catch grows to include them. They get wrapped in OperationException the same way as the existing ones.

The second issue is in grant and revoke. When a user is given, the client argument is read, and if present it is passed through to grantOrRevokeUser instead of clusterName. No check is made that the client exists. I will call SiteFactory.fetchSite(client) first so a missing site raises an error before any grant or revoke happens. That means adding SiteException to that catch. I am assuming fetchSite signals absence with SiteException or EntityNotExistsException; the latter is already caught, but that is worth confirming. The fetch result itself is unused; the call is only there to validate. When no client is given, the caller's cluster is used as before and no lookup is done.

Imports for the new repository types and java.util.function.Predicate need adding. I am not changing anything else in the operation's flow or its success output.

Tests should pin a few things. Create a role and give it ACEs on an image, an image type and a working copy. Add a user ACE with the same name and an ACE for a different role. After deleting the role, only the matching role entries should be gone, and the role itself should no longer exist. Objects with no matching entry should not need an update, though that is harder to observe. For grant and revoke, naming an unknown client should raise OperationException, and the user's role membership should be unchanged. A known client, or no client at all, should behave as it does today.